The live-room presenters and fragments are hard to read because of opaque identifiers and bare literals. In the strategy presenter, the click handler's holder parameter is named `m`. Other places cast `getView()` to a type it already has, name variables `s` or `fullnfo`, and pass raw numbers where Android constants exist. I want these names and literals replaced with meaningful ones across the live-room code. Behaviour must stay exactly the same. The aim is to make the quick-trade and list-loading paths easy to review and less likely to be misread when someone edits them next.

`handleStrategyItemClick` in the strategy presenter takes the clicked `LiveHolder` as `m`. That single letter then appears throughout the switch. It is passed to `StrategyHelper.getDisplayCode`, `getStrategyVo().getOpType()` is read from it, it goes into `StrategyHelper.findQuickTradeIndex(mLiveHolders, m)`, and finally into `getView().onItemQuickTrade(m, view)`. Since the field alongside it is `mLiveHolders`, `m` looks like a member prefix rather than a parameter. That makes the case 2 path, which looks up an index and hands the stored list element to `onQuickTradeMove`, easy to confuse with case 3, which passes the clicked instance. The live presenter already calls the same value `holder`, so I'm using that name for consistency.

This is purely a rename of a method parameter, so callers are unaffected. Every use inside the method has to change together. I'll check that no local or field named `holder` would be shadowed inside the switch. I'm leaving the control flow alone: the null checks on `getView()` and the bus, the `opType == 1` buy/sell choice, and the event strings all stay as they are. That includes the existing reliance on `findQuickTradeIndex` returning a valid index before `mLiveHolders.get(index)` is called. A rename is not the place to change behaviour.

The related cleanups follow the same rule of no behaviour change. I'm dropping redundant `LiveListContract.LiveListView` casts where the presenter's generic type already gives `getView()` that type. I'm renaming `s`/`fullnfo`/`iv_loading`/`lid`/`anchorId`. I'm replacing `8`/`0`/`2`/`21` with `View.GONE`, `View.VISIBLE`, `WebSettings.LOAD_NO_CACHE` and `Build.VERSION_CODES.LOLLIPOP`, which have the same values. No new test is needed. Existing tests around quick-trade clicks for codes 2, 3, 1001 and 1004 should pass unchanged, and the build compiling is the main check.